The file recovery screen no longer builds against the current shared code. The activity base class, the title bar, the trash scanner and the storage-path helpers have all moved to a new API, and the recovery directory now lives in the common storage-paths package. The screen still calls the old names and ends up with unresolved references, so the file recovery feature is broken in the build. The screen should compile again against those APIs and behave as before: same scan start, same post-scan interstitial, same teardown on exit, same title and tabs.

Right now the activity takes its recovery directory from the old recovery storage package through a getter. It wraps the post-scan interstitial in runAction and guards its onStop teardown with isFinishingPage(). It overrides bindEvents, composes its EventBus streams with bindLifecycle(), and styles the page with the inherited initPageStyle() and setPageTitle(). It starts the scan with a no-argument TrashFileScanner.startScan(), and it clears the tab layout through a call named o(), a name whose meaning is unclear. The base class and helpers no longer offer these names. Other screens such as the image clean scan and the trash file viewer are being moved to the same replacements, so I want this activity to match them and not keep a private workaround.

The cause is a shared refactor, not a logic bug. My aim is a one-for-one translation with no change in behaviour. The recovery directory comes from ui.storagepaths.RecoveryDirectory as the keepBoosterDir property, and the mkdirs guard stays as it is. The interstitial after onScanOver goes through showInsertAdForeground. From its name, it probably waits until the activity is in the foreground, which is at least as careful as runAction was. The teardown check becomes isFinishingOrDestroyed(). The event hook becomes initEvents, and both subscriptions use bindToLifecycle(), so they are still disposed with the activity. The subscribeOn(io) and the observeOn(mainThread) before refreshAllFragments stay in place.

The title bar is now a view object. Page style and title therefore go through titleBarView?.setPageStyle() and titleBarView?.setPageTitle(R.string.FileRecovery_Title). I could add thin base-class shims under the old names, but that would keep two APIs alive, and the other screens are already dropping them. The safe-call means that a layout with no title bar simply skips styling and does not crash. That seems acceptable, but I should check that this layout really provides one. The tab reset becomes removeAllTabs(), which says what the code intends.

The scanner now takes a context and an integer, so I call startScan(this, 0). I still need to read the scanner to confirm what the integer selects. My assumption is that 0 is the default or full scan, and if it isn't, I should choose the value that matches the old behaviour. tabTitles also needs to go from private to internal. Probably a helper in the same module, such as whatever sits behind refreshAllFragments or the tab mediator setup, now reads it. I'll confirm who uses it rather than widen it further.

The edge case I care about is onStop. isFinishingOrDestroyed() is true in every state where the old check was meant to fire, and it also covers an already-destroyed activity. Stopping the scanner and the scan view twice should be harmless, but I want to check that stopScan tolerates repeated calls. An ordinary stop, such as going to the background, must still leave the scan running, and the comment there still holds. The ImageStatusEvent handler still drops events while a scan is active, and I am leaving that unchanged.

A test should pin down a few things. Starting the page creates the recovery directory when it is missing and starts the scanner with the expected arguments. onStop stops the scan only when the activity is finishing or destroyed. onScanOver logs FileRecovery_Home_Picture_Show and requests the FileRecover_Scan_Insert interstitial through the foreground-gated path. The EmptyMarkerTwo subscription refreshes fragments on the main thread and goes away with the lifecycle. The tab layout starts out empty before the tabs are rebuilt from tabTitles.